Certificate trust flags are set and tested as bare integers across the token classes and the cert7.db key-finding code: 1 for CA, 2 for peer, 4 for private, 8 for key pair, 16 for address book. This makes the meaning of each bit hard to follow and easy to get wrong. The flag values should be referred to by meaningful names everywhere.

Where `find_keys` reads cert7.db, it combines the SSL, email and code-signing trust words. It then ORs 1 into the cert's flags if any of them has bits in 0x630, 2 if the SSL word has bit 1, and 16 if the email word has bit 1. The PKCS#11 and PKCS#7 tokens use the same numbers directly. In the PKCS#11 token that includes the label-prefix encoding, where 129 marks a peer and 131 marks no flags. Nothing ties these literals together, so someone editing one site has to know the values used at the other sites by heart.

I'll use the named constants CA, PEER and ADDRESSBOOK here, and PRIVATE and KEY_PAIR in the token classes. The stored values must not change: the constants have to equal 1, 2, 4, 8 and 16. Otherwise flags already written, and the label prefixes, would be read differently. The database-side masks 0x630 and 1 belong to the cert7 format, not to our flag set, so they stay literal. A test should check that a cert7-derived cert gets the same flag bits as before. It should also check that a PKCS#11 label round-trips through the prefix and strip step with its flags unchanged.